UcBrowserOpener passes the magic number 268435456 to addFlags in both of its browser launch paths. Readers cannot tell what it means without looking it up. The launch behaviour should stay exactly the same, but the flag should be readable at a glance.

In UcBrowserOpener, both launch branches build an explicit Intent. Each sets UC_LOADURL or the second intent's extras, a "pd" extra of "addon:" plus hostPkg, and the target package. Each then calls addFlags(268435456) before context.startActivity. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. This flag matters here because the opener starts activities from a Context that may not be an Activity, so a new task is needed. Nothing is broken, but a bare literal hides that intent and could be mistyped in future edits.

I'll swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK in both places, since the constant is exactly equal and behaviour doesn't change. Intent is already used by this code, so it's probably already imported, but I should confirm it rather than assume. A test can check that the started intent carries FLAG_ACTIVITY_NEW_TASK in both branches, along with the same package and extras as before.